The crop screen always forces a square window, even when the caller asks for a non-square output size through outputX/outputY, so the crop never matches the requested shape. Saving the cropped image also fails silently: if writing the JPEG fails, the activity still reports success with the output path, and callers then try to use a file that may be missing or broken. The crop window should follow the requested output ratio, and callers should get a cancelled result when the image could not be saved.

Right now `cropImageView.setAspectRatio(1, 1)` is hard-coded. The comment says the fixedAspectRatio extra only decides whether the window must keep that square. Yet outputWidth and outputHeight are already read from the intent (outputY defaults to 600). I can pass them straight into setAspectRatio so the window matches what the caller wants. setFixedAspectRatio keeps controlling whether the user can deviate from that ratio. Whether the view reduces or validates the ratio, for example with a zero value, is something I still need to check in its own code.

In the background save, the return value of `bm.compress` is ignored, and the stream is only closed on the success path. Any exception is printed and null is returned. But onPostExecute calls setResult with RESULT_OK and the outputPath no matter what. I'll keep the compress result in a local, close the stream in a finally block, and return outputPath only when compress reports success. Every other path falls through to null. In onPostExecute I'll treat a null result as failure and set RESULT_CANCELED with no data, and keep RESULT_OK with the path otherwise. The comment in the catch block needs updating so it no longer claims the activity reports RESULT_OK.

One edge case: if compress throws, the finally still closes the stream and the catch prints the error. Also, recycle is skipped when an exception escapes, but that is unchanged from before. Tests should cover these cases. A non-square outputX/outputY should give a matching window. A compress that returns false or throws should give RESULT_CANCELED. A normal save should give RESULT_OK with outputPath. Callers that assumed success should probably be reviewed.